The map screen's custom overlay item refers to its second marker image as a "heart", and it has a toggleHeart method. The item has nothing to do with hearts: it just switches between two marker drawables. Rename things so the code says what it does and is easier to maintain.

CustomItem inside the map activity holds a primary marker and a second drawable, plus a boolean flag. getMarker returns one drawable or the other depending on the flag, applies the state bitset, and returns the result. The constructor and the toggle method also carry the "heart" name, so a reader would expect special heart behaviour that is not there. I'm renaming the flag, the field, the constructor parameter and the toggle method to neutral "alternate marker" wording. The logic stays exactly the same, and the class is not generalised into anything new. This fits the clearer-naming pass being done on other files, such as the unsued and rl parameters.

Because toggleHeart becomes toggleMarker, every caller in the activity that still uses the old name has to be updated. Those callers probably sit in the overlay's tap handling, and they still need checking. The rename should leave behaviour unchanged: a new item shows the primary marker, one toggle shows the alternate marker, and a second toggle brings back the primary one. A small test on getMarker could pin down that sequence.